In the journal view's quick-entry bottom sheet, the save step misbehaves after repeated use. Each time the save step opens, the name input picks up another watcher, and dismissing does not take the old ones off. Edits then trigger the button re-check several times over, and stale watchers keep running after the sheet is dismissed. Also, when the step opens with a blank name, the save button can still end up clickable until the user types. The input should carry at most one active watcher, none after dismissal. The button should reflect the blank-name state from the moment the step appears.

Right now `setSaveQuickEntryCardActionContent` calls `setSaveQuickEntryButton()` first. Then it sets the button's click listener and calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. `disableSaveQuickEntryCardListeners` sets a no-op click listener and calls `doAfterTextChanged { }`. Its comment says the no-op listeners replace the earlier ones. That holds for `setOnClickListener`, which keeps a single listener. It does not hold for text watchers: `addTextChangedListener` and `doAfterTextChanged` both append to the EditText's list. So every open adds a watcher and every dismissal adds an empty one, and nothing is ever removed.

The fix is to keep a reference to the one watcher this fragment installs, in a nullable field. Before installing a new watcher, I remove the old one if present, and on dismissal I remove it and null the field. I considered building the watcher once and reusing it. But it needs nothing from `id` or `type`, so either works. Removing and re-adding keeps the install point next to the rest of the setup and makes dismissal explicit. A no-op `doAfterTextChanged` cannot be the answer, because appending can never undo an earlier append. The disable comment needs rewording so it no longer claims the watcher is replaced.

The ordering matters too. `setOnClickListener` makes a view clickable again. If `setSaveQuickEntryButton()` runs first and probably sets clickability based on a blank name, the click listener that follows turns clicking back on. So the initial styling call has to move after the click listener is set. `JournalTodayViewFragment` has the same quick-entry flow with the same two faults, so it gets the same field, the same remove-before-add, and the same reordering. Whether its own disable path also removes the watcher still needs a look.

The field can be null on the first open, when the let simply skips. Dismissal without a prior open has the same null case. Clearing the input text on dismissal happens after the watcher is removed, so it no longer fires a re-check. A test should cover three things. First, open and dismiss the save step several times, then confirm one edit triggers exactly one re-check. Second, confirm that after dismissal no re-check runs. Third, confirm that a blank input leaves the button non-clickable on open.